In the topic list controller, every network callback names its fourth parameter `payload`, and on the failure branch that value is cast to `KTError`. The name hides the fact that this slot carries the error object when a request fails, so readers have to work out from the cast what it actually holds. That is easy to misread when adding new callbacks. The callbacks in this controller should name that parameter after what it really carries on failure. Behaviour must stay exactly the same: the same refresh finishing, logging, toasts and load-failed handling.

Four anonymous `KTNetRequestListener` implementations in this controller override `onNetRequestComplete(KTNetRequest req, boolean succeeded, Object responseObject, Object payload)`. They sit in `loadStickTopics`, the topic-list request and two `requestTopicSummaries` calls. In each, the success branch reads `responseObject`. The else branch casts `payload` to `KTError` and uses its `code` for a `KTLog.d` message and its `description` for `ToastUtils.show`. The last one also calls `onLoadFailed()`. So the fourth argument is only read when `succeeded` is false, and there it is treated as the error. "payload" suggests generic data, which is close to the opposite of how the code uses it.

The fix is to rename the parameter to `failure` in all four overrides and update the matching `(KTError) payload` casts. Java parameter names in an override do not have to match the interface, so this has no effect on compilation or dispatch. It stays local to this file. I could also rename the parameter on the `KTNetRequestListener` interface itself, or add a typed error callback. Either would touch every listener in the project and change a shared contract, which is much larger than the clarity problem here. A small, purely local rename keeps the risk at zero. Other callers can follow later if wanted.

I have to make sure I catch every use of the old name inside each anonymous class. If I rename the parameter but leave one cast pointing at `payload`, the code fails to compile. Otherwise it would bind to some outer field named `payload` if one exists, which would be worse. I'll check that no enclosing field or variable called `failure` or `payload` gets shadowed or left dangling. The logging messages ("getTopicTopped failed", "postRequestTopicData failed", "topicSummaries failed") and the order of calls such as `getRefreshLayout().finishRefresh()`, the `pendingRequests.put` bookkeeping and `hideLoading()` stay untouched.

One thing I notice but am not changing is the unchecked cast to `KTError`. It assumes the failure argument is always a non-null `KTError` whenever `succeeded` is false. Whether the request layer guarantees that still needs a look. This rename neither adds nor removes that assumption.

Since behaviour is meant to be identical, a test should confirm that. On success, the stick-topic, topic-list and summaries handlers still hand `responseObject` to their update paths. On failure, when a `KTError` is passed as the fourth argument, its description is toasted and its code logged, with `onLoadFailed()` still called in the final summaries handler. A compile of the module is the main check. A simple listener-invocation test with a stub `KTError` would pin the failure branch down.